The Polish 2006 passport definition no longer matches the shared field-creation and string-helper API that the other TD3 passports use. Its field-factory calls use their own argument names. It reads the card name from the string table with index syntax. Its nationality-repair override declares a different return type from the rest. It calls the word-replacement helper in an older style. The result is a class that does not build cleanly alongside the others. The class should use the common API while keeping every field's geometry, length limits and OCR-repair behaviour exactly as they are today.

Today PolishPassport2006 builds its person-data fields through FieldImpl.createTextImageField, createDateTextImageField and createImageField. It passes named arguments called fieldName, region, subRegion, lengthMinimum, lengthMaximum and isOptional. The neighbouring passports are moving to a single vocabulary for the same factories: name, regionRect, dataRegionRect, minTextLength, maxTextLength and isMultilineText. That is visible in the Italian, Croatian and German classes. Once the factory only accepts those names, every named argument in this class stops resolving. The fix is to speak the shared vocabulary rather than keep a private one.

I considered switching to positional arguments, as the German passport does for some calls, which would hide the naming question entirely. I prefer named arguments here. Most calls carry two rectangles and two integers of the same types, and a positional mix-up between the outer rectangle and the data rectangle, or between the minimum and maximum length, would compile silently and shift OCR regions. Renaming keeps each value next to a label that says what it is.

The mapping has to be one-to-one and value-preserving. region becomes regionRect, subRegion becomes dataRegionRect, lengthMinimum and lengthMaximum become minTextLength and maxTextLength, and the boolean moves to isMultilineText with the same value. The ID number and MRZ-with-check-digit fields keep 9/9 and 10/10 with false. The free-text fields (surname, given names, nationality, place of birth, authority) keep 1/0 with true. Sex and nationality code keep 1/3, the date fields keep 15/15, and the personal identification number keeps 11/11, all with false. A maximum of 0 probably means "no upper bound". I leave it untouched rather than reinterpret it. The image fields only need their name and rectangle renamed. The additional positions registered through addPositionForPage are untouched and keep their rectangles.

Beyond the fields, three smaller things need to line up. originalCardName reads StringTable[10054], and I switch it to StringTable.get(10054), which is the form the Croatian class uses. repairNationalityString declares String, and I widen it to String? so the override matches what is probably a nullable signature in the base class. The body still always returns a non-null string: the fixed "POLSKIE / POLISH / POLONAISE" when any of the three keywords appears, otherwise the input. replaceWrongWordsWithCorrectWord is apparently now an extension on String, so the place-of-birth and authority repairs call it on the receiver.

For authority, the order has to survive. "MINISTERSWIA" is expanded to "MINISTER S W I A" first, and only then are " SWIA" and " S WIA" replaced with " S W I A". Making the pre-replaced text the receiver keeps that order. For place of birth, the forbidden-word filter still runs first, then the ZAMOSC, ZAMOŚC and ZAMOSĆ misspellings map to ZAMOŚĆ, and newlines still become spaces afterwards. Other callers of the helper and of the renamed factory parameters in the remaining document classes still need a look so the whole set compiles together.

A test should build the Polish 2006 field map and assert, for each FieldName, the primary rectangle, the data rectangle where one exists, the min and max lengths and the multiline flag. That pins the renaming to identical values. It should also cover the three nationality keywords plus a non-matching input. For authority, it should check that all three spellings end as "MINISTER S W I A". For place of birth, it should check that each misspelling becomes ZAMOŚĆ and that multiline text comes back as one line.